The binding base classes accept any Object as the binding component, which is looser than the ViewDataBinding super constructor it feeds. The list binding's RecyclerView field, rvList, is also named inconsistently with the other list bindings. Wanted: a properly typed constructor parameter and a clearer, consistent field name.

ListRefreshBinding extends ViewDataBinding. Its constructor takes the binding component as a plain Object and passes it straight to super, along with the root view and the local field count. It stores the RecyclerView in a public final field named rvList. Typing the parameter as android.databinding.DataBindingComponent documents what is actually expected and lets the compiler reject wrong arguments. I am making the same parameter change across the sibling binding classes so they all agree. At the same time I am renaming the field to refreshList, which matches the ListContentBinding field becoming contentList. I keep the constructor parameter name rvList, since only the public field name is visible to callers.

Any code that reads binding.rvList has to move to refreshList. Any subclass or caller that passes an untyped Object will now fail to compile and needs a look, probably the generated implementation classes. mListViewModel and setListViewModel stay as they are. A compile check should confirm that the constructor accepts a DataBindingComponent. A test should check that the RecyclerView handed to the constructor is the same one exposed through refreshList.